GATT RSSI logging in GattRssiProvider calls Timber through unclear single-letter methods (l, g), so it is hard to tell what severity each message has. The logging should read clearly at the standard levels, with RSSI errors as warnings and session start as info.

Right now the RSSI error handler builds a message with the tileId and the error text, logs it with Timber.l, and then fails the emitter with a Throwable carrying the same text. The doOnSubscribe hook logs "Start GATT RSSI Session" through Timber.g before it calls updateConnectionParameters. Nobody can tell from those names what level either message is logged at. The same pattern runs through the other callers in the codebase. There, l maps to w, g to i, k and a to d, and c to e. For this file I'll use Timber.w for the error and Timber.i for the session start.

This is a rename only. The message text, the onError propagation and the ordering in doOnSubscribe all stay as they are. I'm not adding any new wrapper, because the standard Timber levels already say what's meant. The same rename has to happen in the other call sites. A test could check that an RSSI error still ends the stream with the same message, and that it now logs at warning level.